The device panel does not follow board removals. When a board is added through MML (for example, ADD BRD for a TRX in slot 5), it appears in the panel. When it is then removed with RMV BRD, it stays shown as though it still existed. The panel should drop the removed board so it matches the equipment that is really there.

The panel jobs test already checks that board state changes come through. A faulty BBP in slot 1 shows as "Faulty" and the BBP in slot 2 as "Normal", both read with boardState. What nobody checks is a board's lifecycle. The panel probably only adds or updates entries from the refresh data it receives and never deletes one that has gone missing, so a board removed with RMV BRD lingers. I need to find the panel-side code that merges board data and make it discard any board no longer present in the latest report. Patching the display on a removal event alone would not be enough.

The test should use LmtiviewModulesTest.agent.mml to add a TRX at SRN=0, SN=5, MN=9. It should wait until boardState("TRX", 5) is non-null, then remove the board and wait until boardState returns null again. This pins down both halves. Removal has to make boardState return null rather than some stale or empty state string, and the added board must first show up as non-null.